The range slider view imports Material's LabelFormatter under an alias, LabelValueFormatter, and uses that alias in its fields and in the public setFormatter and setBubbleFormatter methods. The alias hides which Material type callers need and adds a second name for the same interface. I want the view to use the library's own name everywhere, so its public API reads plainly and matches the Material documentation. Callers should keep passing the same formatter objects with no change in behaviour.

The view imports com.google.android.material.slider.LabelFormatter as LabelValueFormatter. The alias appears in the types of the formatter and bubbleValueFormatter fields and in the parameters of setFormatter and setBubbleFormatter. Because an import alias is only a local name, the real type of each of these is still LabelFormatter. So the renaming has no effect on the bytecode or on callers who pass a LabelFormatter instance or a lambda. The only reason to change it is readability. The alias suggests a separate type that does not exist, and anyone reading the public setters has to go back to the import to learn which Material interface they take.

I will drop the alias and use LabelFormatter directly in the import, both fields and both setters. I am keeping the type and not wrapping it in a project-specific interface or typealias, because that would bring back the same indirection under a different name. There is a risk of a name clash if another LabelFormatter is visible in this file. The import list and the rest of the class still need a look for that. Other files that use the same alias probably need the same cleanup. The existing behaviour tests should keep passing, with formatted labels and the drag range unchanged, and a compile check is the main verification.